Several grocery remote data sources read the stored access and JWT tokens through different, mismatched accessors on the user source, so the feature no longer builds cleanly against it. The menu item details source also returns a different response type from the one the grocery item details contract expects. All sources should read tokens the same way, and details should return the contract's response type.

Today `MenuItemDetailsRemoteSource` picks the token with `userSource.getAccessToken().first()?.token` or `getJwtToken().first()?.token`. Its neighbours use a mix of other calls: `getJwt`, `observeJwt`, `observeEmail`/`observePhone`, and a `getCachedUser` helper. `GroceryCategoriesRemoteSource` already reads the access token as `observeAccessToken().first()?.accessToken`. I'm standardising every source on `observeAccessToken()` and `observeJwtToken()`, reading `accessToken` and `jwtToken` respectively, rather than keeping per-file variants or adding a wrapper helper. That way each call site names the field it actually means.

Here I keep `first()` instead of switching to `firstOrNull()` like the search and items sources, so the suspension behaviour of this path does not change. The rule stays the same: a null or empty token sends no Authorization header. The flag check that picks the endpoint is untouched, and a null flag still means legacy.

The return type becomes `GetMenuItemDetailsResponseDto2` to line up with the grocery details contract. Callers and mappers of this source probably need a look too. Tests should check the header for each `AuthType`, check that no header is sent for a null or empty token, and check that a details payload decodes into the new response type.